The coupon list in the shop adapter creates a new cell and a new countdown for every row it draws. It never reuses the cell Android hands back. Scrolling is therefore slower than it should be and memory use grows. Rows should reuse the recycled view, and each row's countdown should show only its current shop's remaining coupon time, with no timers left over from earlier shops.

Today `getView` ignores `convertView` and calls `getContentView(shop)`. That method passes the `shopView` field, which nothing in the class assigns, so every call inflates a fresh cell and builds a fresh holder. I want `getView` to hand the real `convertView` to `initCell`. It probably inflates only when that view is null and otherwise reuses the holder already attached to it. I still need to check that `initCell` handles a non-null `convertView` properly. `getContentView` stays, so I'll reword the comment on `shopView` to say it describes that path and no longer `getView`.

Recycling brings a problem that fresh cells used to hide. `initCouponTime` starts a new `CountDownTimer` on each bind and keeps no reference to it. Once a holder is reused, the timer from the previous shop keeps ticking and writing into the same views, so two countdowns would fight over one row. The fix is to keep the current timer on the `ViewHolder`, cancel it before creating the next one, and store the new one before starting it. One case to keep in mind: the comment says a remaining time of zero or less makes `onFinish` run at once, and cancelling first must not disturb that. Timers on cells that scroll off screen and never rebind still run until they finish, and I'm leaving that as it is. A test should scroll a list of shops with different coupon end times and check that each visible row shows its own shop's countdown, that recycled views are actually reused, and that the earlier timer is cancelled on rebind.